The time synchronization test checks more than the app's behaviour. It asserts that TrueTime's clock is within two seconds of the machine's clock, which ties it to the stub time server and the library's internals. Its doc comment also cites a job number that means nothing to readers. The test should check only what the app reports.

Right now the test calls model.synchronizeTime, waits until a result arrives, and asserts "success". It then asserts that TrueTime.now() is within 2_000 ms of System.currentTimeMillis(). After that it syncs again and expects "success" a second time. The class comment starts with "Job 18:", a label from some numbering outside the code. The offset check doesn't test the app's contract, which is that the protocol list waits for sync and shows a Retry warning while the server is silent. It tests how close the stub server's time is to the host clock and what state the library is in. That can probably fail for reasons unrelated to the app.

Widening the tolerance would still leave the test coupled to those details, so I'll drop the assertion and the job label. I'll keep the first "success" and the repeated sync. Once the assertion goes, the assertTrue and TrueTime imports may be unused, so I still need to check whether anything else in the file uses them.